Item-click listeners across the app are written against several different names for the same quick-adapter base class, including fully qualified `e7.BaseQuickAdapter` in the selected-products list. We want every listener written against the library's `BaseQuickAdapter`, so the code reads consistently and builds against one adapter API.

In the selected-products fragment, the click listener on `mAdapter` is declared as `e7.BaseQuickAdapter.OnItemClickListener<ProductSpaceBean>`. Its `onClick` takes an `e7.BaseQuickAdapter<ProductSpaceBean, ?>`, and both are spelled out by package inline with no import. Elsewhere the same listener shows up as `e7.i_2.e_2`, `i_2` or `quickadapter.QuickAdapter`. That mix makes it unclear which adapter type is meant. It also probably stops these files from compiling together once the adapters extend the library class. I'm importing `com.chad.library.adapter4.BaseQuickAdapter` and using the short name in both the anonymous class and the `onClick` signature, the same way I'm doing in the sibling fragments and activities.

The listener body is untouched. The `DebouncingUtils.isValid(view)` guard, the row removal through the adapter, and the event that tells other screens to re-read the selection from `mBean` all stay as they are. I still need to check that `ProductSpaceSelectedListAdapter` actually extends the library `BaseQuickAdapter`, or the override won't match. A quick check is that a tap still removes exactly one row and posts the event once.